After a wallpaper is picked in the dialog and applied to the editor's centred layer, the handler still reaches the layer list through an unclear internal call (`adapter.a.c`) and a generic `Selectable` type. It should use the adapter's named item-changed notification and its typed selected layer, so that the selected row reliably refreshes. The code should also be readable next to the rest of the refactored editor.

Today the listener takes the chosen item's name and bitmap from the pair and puts them on the `CenteredDrawableLayer`. It builds a `BitmapDrawable` from the application's resources. It sizes the layer with `updateBounds` against the wallpaper background's intrinsic width and height, not the view's, and schedules an editor refresh. It then asks the `LayersAdapter` for the selection as a `Selectable`, looks up its index in `items`, and passes that index to `adapter.a.c`. That last call says nothing about its purpose. The other editor classes now work with `DrawableLayer`, so I type the selection as `DrawableLayer` through `getSelectedItem()` and call `notifyItemChanged(origIndex)`. I use `centerInBounds` instead of `updateBounds`, since centring is what the layer does, and I read `MainApplication.instance` directly for the resources.

I keep the intrinsic-size bounds exactly as they are. `origIndex` is still null when nothing is selected, and `indexOf` could return -1. I still need to check how `notifyItemChanged` handles a null `Integer` before relying on it. A test should apply a wallpaper with a layer selected and confirm that only that row is notified and the layer is centred in the background bounds. A second case should apply it with no selection.